Three tests in ChatJobsTest check that a kicked-out user is told about the kick, and each one repeats the same four-line check. The check waits for the kick-out screen, waits for its appeal dialog, and asserts the dialog text naming 刷屏 as the reason. Only the wait time differs between them. If the wording or the fragment tag changes, all three copies have to be edited and could drift apart. The three tests should share one description of "the user is told of the kick", and each should keep its own timeout.

Right now three tests end with the same block. Each runs the app until KickOutUserActivity appears, waits until the fragment manager holds a fragment tagged "appeal_dialog", and takes that fragment's view. It then asserts that the view contains the exact message "您因【刷屏】已被管理员踢出房间。什么！无故被踢？我要申述！" and attaches app.dump() for diagnosis. The direct kickout after /game/kickout waits 15000 ms. The test that clicks "海岛二区" in the chat room list also waits 15000 ms. The QQ login path through TypedLoginActivity waits 20000 ms. The only real difference is that timeout.

I'll pull the block into a private helper in the test class that takes the wait in milliseconds, and give it a short doc comment saying what it checks. Each test then ends by calling it with its own wait, which keeps the 20000 ms budget for the login path. I could make the reason text a parameter too, but every caller expects 刷屏, so a parameter would only add noise. I'd rather name the expectation in the doc comment. A shared constant for the message would remove the duplicated string but still leave the wait-and-find sequence copied three times, so a helper is the better fit.

Behaviour has to stay exactly the same. The lookup still happens only after waitFor succeeds, and the assertion message is still app.dump(). The local variables kicked and dialog move into the helper, so the tests no longer need them. The View import and the other imports are still used, but I should check afterwards that nothing is left unused. The point is that these tests keep passing unchanged, so running the whole ChatJobsTest suite afterwards is the real check. I'm not adding a new test, because this only tidies the existing assertions.